Code that answers the phone over the intent connection, such as a watch-face receiver replying to a condition request, needs a plain way to send one intent to the other side. It should not have to know about the connection's lifecycle or its broadcast details. Sending should connect first when needed.

Today IntentConnection exposes sendBroadcast, which encodes the intent with the codec and sends it as text under "NET.TALVEZO.INTENT_CONN.SEND_BROADCAST", with a BroadcastListener attached. A caller has to know that it must connect before sending. The new receiver base hands its onRequest hook a narrow IntentConnector interface instead of the whole connection. The receiver still creates the connection and disconnects it afterwards. So I make IntentConnection implement IntentConnector, and its send calls connect() and then sendBroadcast(intent). This is simpler than having each subclass call connect itself.

One thing still needs a look. I am assuming connect() does no harm when the connection is already up, or repeated sends may reconnect. A test should pin down three things: a send on a fresh connection connects and then broadcasts the encoded intent; a second send works; and disconnect after onRequest still works.